The activities repeat the same raw strings in several places: server script names in the response routing, intent extra keys like "USERINFO" and "SHOPINFO" passed between the reservation screens, and the permission request code 9999. A typo in one copy silently breaks routing or leaves an extra null, and the compiler cannot catch it. Each of these values should be defined once and referenced by name everywhere. A few misleading parameter names and a misspelled one should also be cleaned up.

Today the reservation activity's finish callback runs replaceAddress on the address and switches on literal script names. It does this twice: once for the 200 branch, which parses a Gson_ShopInfo array into the adapter, and once for the failure toast. Both copies must stay identical by hand. The "USERINFO" key is read with getSerializableExtra. The "SHOPINFO" key is written here and read again in the detail activity, where a mismatch would simply leave info null. I plan to replace these literals with shared constants, likely declared on BaseActivity since every activity extends it, so they resolve without qualification. The permission code is different because it belongs with the permission helper, so SelectActivity should refer to it as PermissionUtil.REQUEST_CODE_PERMISSION.

Switch cases need compile-time constants, so the script names must be static final Strings or the code won't build. The values must match exactly what replaceAddress returns, or routing quietly falls through with no error. I still need to check whatever sends the permission request so it uses the same constant. Alongside this I'm renaming some parameters: onError's requestCode becomes errorCode, SelectActivity's returner becomes address, and markeVersion becomes marketVersion. A test should confirm that the shop info survives the trip from the list to the detail screen and that a non-200 response still shows the toast.